The picture editing screen has several rough edges. Saving always reports success, even when the JPEG could not be written. When saving through MediaStore, the MIME type comes from the source file, so a PNG source yields a JPEG labelled as PNG. Several file and network streams are never closed. In landscape, the picture frame gets its width and height swapped. A file that exists but will not decode as an image still opens the editor with no bitmap. Each of these should behave correctly: an honest save message, matching metadata, closed streams, a correct landscape frame, and a clean exit on undecodable files.

Today the save handler calls either `saveToMediaStore` or `saveToExternalStorage`, depending on `Build.VERSION.SDK_INT`, ignores what they return, and always shows `R.string.PHOTO_SAVED`. `saveToExternalStorage` already returns a path, and its doc says that is the path it tried to write. Its `FileNotFoundException` catch only prints the stack trace and then carries on. It creates the `FileScanner` and returns the path as if nothing went wrong. Its output stream is never closed. I want both save routes to report failure as null, and the handler to choose between `PHOTO_SAVED` and a new `PHOTO_NOT_SAVED` string. That string needs adding to the resources, in every locale that has the other one. I still need to confirm that `saveToMediaStore` returns null on failure rather than throwing or returning something non-null.

For the stream in `saveToExternalStorage`, the catch returns null and a finally block closes `out` quietly through `FileUtils`. The close helper must accept null, because `out` stays null when opening the file throws. Closing in finally also means the bytes are flushed before the scanner is pointed at the file. I am not using try-with-resources there because `out` is declared outside the try. The other leaks are simpler: the download task's `url.openStream()` and both `FileInputStream`s in `decodeSampledBitmap`. Each of those goes into try-with-resources. Since `close()` can throw `IOException`, the catch in `decodeSampledBitmap` widens from `FileNotFoundException` to `IOException`. It still returns null in every failure case.

The MediaStore MIME type is read from the intent's `filePath` extra, which is the source the user picked. The bytes written are always a quality-100 JPEG, so a PNG or WebP source gives a mislabelled entry. Deriving the type from the original path is the mistake. I move the lookup after `ImageFileNameGenerator.generateName()` and pass it the generated name. That name probably always ends in .jpg, which I should verify, so the type matches the content.

In `updateLayoutSize`, landscape code stores the long side in `pictureHeight`, where it is derived from `metrics.widthPixels`. The frame then takes `pictureWidth` as its width regardless of orientation, so the frame comes out tall and narrow on a wide screen. The smallest fix is to swap the pair when the orientation is not `Configuration.ORIENTATION_PORTRAIT`. Rewriting how the two fields are computed would ripple into other code that reads them, so I am avoiding it.

In `onCreate`, the check is `file.exists()`. A file that exists but is not an image, or is truncated, makes `decodeSampledBitmap` return null. That null is passed to `setImageBitmap`, and the progress dialog and overlays are built on top of it. Instead I fold existence and a successful decode into one condition: `pictureBitmap` is null when the file is missing or fails to decode, and the branch runs only when it is non-null. That way the existing fallback path handles both cases. I need to check that the else branch really shows `WARN_CAN_NOT_OPEN_FILE` and calls `finish()`, as the updated comment claims. `rotateBitmap` also needs checking: it must pass a null input through rather than throw.

Tests should cover several cases. A save to an unwritable location must produce the not-saved message and no scanner call. A PNG source must result in `image/jpeg` in the MediaStore values. In landscape, the layout params must have width greater than height. A zero-byte or text file passed as `filePath` must finish the activity with the warning. Stream closing is harder to assert directly, but a decode of a real file should still succeed after the change.